Only the personal-center home page opens from the float menu today. When the state's page index asks for the messages, gifts or customer-service page, nothing is shown. Each of those menu entries should open its own page, just as home does. Without that, the float menu's other pages can't be reached, and tests that walk through the menu pages have nothing to find.

In the runnable that builds the center view, the code checks whether YJState.get().pageIndex is 10009. Only then does it call show with a new YJHomeDialogFragment and store the result in centerView. For any other index, centerView is not assigned there at all, so the messages (10010), gifts (10011) and customer-service (10012) pages never appear. Adding more if-branches would repeat the show call once per page. So I'll switch on pageIndex, pick one YJBaseFragment per index, and call show in a single place. An unknown index leaves the fragment null. In that case centerView is set to null, not left holding whatever it held before, which is a small change in behaviour worth keeping in mind. The real-name "yj_jump_fcm" check after it runs the same as before.

The three page fragment classes need to exist as YJBaseFragment subclasses, and I still need to check what arguments they expect from args. A test should set each pageIndex, open the inner view, and assert that the matching fragment is shown. It should also check that an index outside 10009–10012 shows nothing and leaves centerView null.